When the Engage SDK starts its normal way, it still reports itself as restricted, as if the fallback start had run. Its network services also talk straight to the configured endpoint instead of the backend server that the backend.url setting names, as every other service in the app does. I want only the fallback start to leave the SDK restricted. I want the main start's services to reach the endpoint through the backend server. Without this, the registration rules can't be checked against the stub server, and a normal start wrongly tells the app it is restricted.

Today the Engage modules register `EngageRestriction.MultipleConfigsRestriction()` as the `EngageRestriction` in both `utilModule` and `coreModule`, with no condition. So any Koin start that includes them resolves a restriction, whichever start ran. `createRetrofit` passes `config.endpoint` directly to `baseUrl`. The loaded config's endpoint is "https://api.service.example", so the services would call that host rather than the server backend.url names. The test class only checks that the config loads, which registration errors are reported, and what a restricted SDK tells the app. It does not check which start is restricted or where the services send their requests.

The fix belongs in the module definitions. Both places that register the restriction switch to a shared definition (the name `UtilityDefinition` is unclear to me, so I need to check what it yields). The point is that a main start resolves an `EngageRestriction` that is not restricted, while the fallback set still registers a restricted one. I also need to confirm that `fallbackModule` really provides that restriction. For the URL, I reuse the app's existing `backendUrl` helper rather than inventing new mapping logic. That keeps Engage consistent with NetworkModule's services.

The new test builds two Koin applications without creating eager instances, so no Android start is needed. One combines the common, main and extra modules, and it should resolve an unrestricted `EngageRestriction`. Its Retrofit `baseUrl` should equal backend.url, with any trailing slash trimmed, followed by "/api.service.example/". That pins both the host-in-path mapping and the trailing slash Retrofit demands. The other combines the fallback and common modules and must come out restricted. The test depends on the backend.url system property being set for the test run; it fails loudly if that property is missing. I'll also update the class comment to describe these new rules.